The cart-check callback on the product screen no longer fits with the code around it. Other product callbacks, such as the scroll callback, take standard one-argument Kotlin functions, and this one still implements an interface with an unclear name. It also decides whether adding to the cart is allowed by reading a `guestKey` field on the view model. The other cart handler checks the view model's session id instead. I want this callback to be usable wherever its siblings are. Its "needs a session or a login" rule must match the other cart handler's, so guests and logged-in users get the same result in both places.

Today `CartCheckCallback.invoke` casts its argument to an `Integer` cart amount. It then branches on `mode`, and every branch applies the same gate. If `activity.getViewModel().guestKey` is empty and `userData.isLogin()` is false, it shows the "다시 시도해 주십시오" toast and breaks without adding anything. The class implements `qa.b_2` and returns `da.y_2.a` as its unit value. Both names are unclear. The related callbacks I'm touching, `ProductScrollCallback` and `ProductIntSetter`, now use `kotlin.jvm.functions.Function1<Object, Object>` and `kotlin.Unit.INSTANCE`. This class has to follow suit to be passed to the same places.

For the gate, `CartProductHandler` tests `activity.viewModel.sessionId.isNotEmpty()`. Reading a separate `guestKey` field here means the two cart paths could disagree. The view model probably no longer has that field. I'll go through `getSessionId()`, which is how Java sees the Kotlin `sessionId` property, rather than adding a field alias that could drift. The condition stays exactly as it is: length `<= 0` and not logged in. Only the value it reads changes. I'm assuming `sessionId` is non-null, as the Kotlin handler's plain `isNotEmpty()` call suggests. That still needs a look. The cast of `obj` is unchanged, so a null or non-Integer argument still throws.

Callers that build `CartCheckCallback` and pass it on must accept `Function1`. I'll check them along with the other migrated callbacks.

A test should cover each mode, 0, 1 and the default. With an empty session and no login, the toast shows and nothing is added. A non-empty session, or a logged-in user with an empty one, should go ahead. The return value should be `kotlin.Unit.INSTANCE`.